The daily card model refers to its reactive and HTTP types through short, unclear names such as b0, a0 and g0, and through calls such as a0.i.d and g0.Companion.b. These do not match the public RxJava Observable or OkHttp MediaType and RequestBody APIs that the rest of the app is moving to. The three request methods should use the real library types and calls. They must keep sending the same JSON bodies with the same content type, so the model reads clearly and builds against the shared contract.

Each of requestIndex, requestHistory and requestDetail gets an ApiService from RetrofitClient.getInstance().createService. It parses "application/json;charset=utf-8" into a media type, wraps the JSON string into a request body and returns the service call as a b0. The request building is the same in all three. Only the endpoint differs: findDailyAppList, findUserClockHistory and findDailyDetailApp. The contract interface and the sibling models like HistoryMessageModel are switching to io.reactivex.Observable and okhttp3 types. With the old names kept here, this class would no longer line up with them.

I will map b0 to Observable, a0.i.d to MediaType.Companion.parse and g0.Companion.b to RequestBody.Companion.create, keeping the string-first, media-type-second order. CourseModel carries a comment warning that argument order differs between create overloads. So I keep each call's order as it is instead of switching to the older create(mediaType, string) form that some other methods use. The media type string stays byte-for-byte the same, with no space after the semicolon. I also keep creating the service on demand in each method rather than using an inherited apiService field, since the class comment says it keeps no state in fields.

One thing still needs a look. The overrides here are named request*, while the contract interface declares fetchDailyHistory, fetchDailyDetail and fetchDailyIndex. I have to confirm the names agree, or @Override will fail. ApiService's return types for these three endpoints also need to be Observable. A test should assert that each method hits its own endpoint with a body whose content type is application/json with charset utf-8, and whose bytes equal the input JSON.